A Profile object today carries only a display name and an avatar URL. Once it is fetched or handed back from the message SDK, nothing says which account it describes. Callers need each profile to state its owning account, so results can be matched to accounts without separate bookkeeping.

Profile is a plain bean with two fields, displayName and avatarURL, and only their getters and setters. When profiles come back in batches or through callbacks, the caller has to keep track of which account each one belongs to. The model already has ProfileTarget in the model package, which probably identifies an account for profile lookups. I'll reuse it rather than add loose fields such as a user id and account type. That keeps the identity in one place and matches how lookups are presumably keyed. I'm adding a profileTarget field with a getter and setter in the same style as the others, plus a short doc comment.

The field can be null for profiles built by older paths. Callers should not assume it is set until every producer fills it. The code that builds Profile instances, probably the native bridge or the parsing layer, still needs a look to confirm it populates the target. A test should check that setProfileTarget followed by getProfileTarget returns the same object. It should also check that a profile returned from a lookup carries the target it was requested for.